The expression classes, LiteralExpression among them, use short, meaningless type names such as hhb, pjb, ihb and fib. This makes the evaluator hard to read, review and maintain. The classes should use descriptive names that say what each type is, and their behaviour should stay exactly the same.

LiteralExpression takes a value and an int SQL type code. It wraps the code in a pjb at construction time. evaluate(ihb, fib) returns the value unchanged, and getType(ihb) returns the wrapped type. From how the code uses them, hhb is the base node class, pjb is the SQL type wrapper, ihb is the evaluation context and fib holds the row values. None of this shows in the names. I am renaming these across the expression code as one coordinated change: hhb becomes ExpressionNode, pjb becomes SqlType, ihb becomes EvaluationContext and fib becomes RowValues. ArithmeticExpression's shb operand type becomes Expression. A type alias or wrapper would not remove the cryptic names, so a true rename is the only real fix.

The override signatures must match the renamed base exactly, or @Override fails to compile. LiteralExpression has no logic, so nothing else changes: the same value comes back and the same type code is wrapped. Other users of these types, such as ColumnExpression, ArithmeticExpression and its tests, have to be renamed in the same pass. Any remaining callers still need a look. The existing arithmetic tests build their operands from LiteralExpression. They should keep passing with only their type names updated, which shows that behaviour is preserved.